The preference key for the chosen language is typed as a raw string in several places: the settings screen, the language selection screen and the launcher. One typo would quietly split the setting into two keys. Every reader and writer of that setting should use one shared definition.

Today SettingsFragment reads sharedPref.getString("language_selected", null) and passes the result to the language selection screen as the "language" bundle argument. LanguageSelectionFragment reads and writes the same literal, and so does LauncherActivity. Nothing ties these copies together, so if one is misspelled or renamed, the selection screen stops seeing the saved choice. I am moving the key to a shared Constants.data entry, LANGUAGE_SELECTED, and importing it in each place. The portrait lock key and the fragment tags in MainActivity get the same treatment.

The constant's value has to stay exactly "language_selected". Otherwise preferences already saved on devices would be lost after an upgrade. The "language" bundle key is a separate contract with the selection screen and stays as it is here. The default of null and the null-means-English handling stay unchanged too. A test should save a language, open settings, and check that the selection screen receives that code, and also receives null when nothing is saved.